Screen tracking for the bottom bar and screen_visit quietly names a screen by its plain route whenever its arguments lack the route parameter. That also hides the case where a parameterized screen has lost its parameter. Screens without a parameter should still be tracked by route, and a lost parameter should fail loudly.

Right now TrackScreen hands `entry.arguments` to `tracker.trackScreen` for every entry. The bundle is probably non-null even for routes that take no parameter. So MainViewModel has to accept a bundle without "param", and it does so by returning null from the suffix lookup, which names the screen by route. That fallback cannot tell "this screen has no parameter" apart from "this screen should have had one and it went missing".

I want to make that distinction where it is known, at the call site. TrackScreen will pass the arguments only when they contain the "param" key, and null otherwise. MainViewModel's null-arguments path then probably keeps naming the screen by route, and that needs a look. Inside the bundle branch, a missing "param" can become an `error(...)` instead of `return@let null`. Before API 33, a param that is not a WebScreenParam also turns null, so it now reaches that error. On API 33+ it still fails at the cast. A bundle that has the key but a null value also errors.

Tests should cover four cases. A parameterless screen whose bundle holds other keys is tracked by route. A WebScreenParam screen gets its suffix. A bundle without "param" reaching MainViewModel throws. The pre-33 non-WebScreenParam case throws.